When Android recreates a MiaoshaGoodsFragment, for example after a configuration change or process death, it loses its typeId. The tab then requests and shows goods for the wrong rush type. The fragment should keep its type across recreation so each tab keeps loading the right goods.

Right now the factory getMiaoshaGoodsFragmentIntance creates the fragment and assigns typeId straight to a field. When the system restores a fragment, it builds it through the no-arg constructor and the factory never runs. So typeId falls back to its default value. initView then passes that default to the adapter, and every request sends it as rushType. The fix is to put typeId in an arguments Bundle, because the framework saves that Bundle and restores it with the fragment. I will read the value back in onCreateView, before initView runs. Reading it in onCreate would work too, but onCreateView keeps it next to its first use.

The type parameter in the factory is still unused, and I am leaving it alone. getArguments() is non-null only if the fragment came from the factory, so all creation paths probably need a check to confirm they go through it. A test should recreate the fragment, for example by recreating the activity, and check that the same rushType is sent as before.